The transfer tests count list rows by the views the RecyclerView has laid out, not by the items it holds. Their results therefore depend on layout timing. The tests should count and fetch rows by the adapter's data, so repeat-scan quantity checks stay reliable.

Today `rows` returns `getChildCount()` on the RecyclerView and `rowView` returns `getChildAt(position)`. Both only see children that have been laid out. Under Robolectric that may be fewer than the adapter's items, or none yet, and a child index need not match an adapter position. The open helper also waits on `list.consignmentAdapter != null`, which reaches into an activity field. Accept-scan behaviour is moving in the screen code: the repeat-scan qty increment now happens in the accept-list search. I want these tests to assert on data, not on layout.

So `rows` should read `getAdapter().getItemCount()` and return -1 when no adapter is set yet. That lets the `idleUntil` condition drop the field check, because -1 never equals an expected count. For `rowView` I idle the main looper for one second first so layout runs, then use `findViewHolderForAdapterPosition(position).itemView`. That call probably returns null for a row that is still not bound, which would fail the test with a null pointer rather than read the wrong row. The tests should pin down exact item counts and the text of the row at a given adapter position.